The handler class for tag 708 is called ResourceContainer. That name hides what the element is: a diagram definition header. Readers of ColorsDefinitionHeaderListElement and NodeFactory have to go look at the class to learn this. The class should carry a name that says what it models, and every place that builds or casts it should agree with that name.

Today ColorsDefinitionHeaderListElement handles tag 708 children in its case 4 branch. It casts the handler to ResourceContainer and appends it to its resources list, creating the list on first use so it stays null when there are none. NodeFactory builds a ResourceContainer for both 708 and 1347. The class itself routes 868 to rules and 2258 to sheets, like ColorsDefinitionElement without charts. That is header behaviour, and "ResourceContainer" says nothing about it.

I am renaming the class to DiagramDefinitionHeaderElement and not adding a new type beside it, so there is only one class for these tags. The rename touches the class declaration, its constructor, both NodeFactory cases and the cast and Javadoc here. The field can keep its current name, resources. Behaviour does not change, so the compiler is the main check. A parse test should still confirm that a 708 child shows up in resources in document order and that resources stays null with no children. Any other references to the old name probably need a search.